The Home BT V5 player view model no longer lines up with the shared player view model contract or with the current V5 payload and device types. Its overrides still use the old member and method names (sleep timer, volume and song name slots, playOrPause, next, previous, seek). It still declares nullable LiveData element types, reads payload fields that have been renamed, and calls setDevice. The Home V5 player screen needs this class to build and plug into the same contract as the other V5 player view models again. Each control it exposes must still reach the device.

Right now HomeBTV5PlayerViewModel overrides a set of members by their old names: sleepTimerValue, sleepTimerSupported, volumeLive, albumCoverUrl, songName and artist. It also overrides the functions playOrPause, setSleepTimer, getSleepTimer, setVolume, seek, next and previous. Its LiveData are declared with nullable element types such as String?, Long?, Int? and EnumInputSource?. The devInfo collector reads payload.name, payload.volume and payload.isPlaying, and connectDevice goes through setDevice(info). Judging by how the Portable, Luxury and Cam V5 view models are moving at the same time, the shared base contract probably now exposes properties named title, isPlaying, duration, position, progress, artist, album, albumArt, imageUrl, volume, bufferProgress and isRepeat. It probably has non-null element types and a different set of playback functions. If so, this class no longer satisfies it.

My approach is to keep every method body and every backing LiveData as it is. I only change which contract slot each one is exposed through, and I drop the nullable markers on the element types. The slots get filled like this: showAlbumCoverUrl goes behind artist, showSongName behind albumArt, showArtist behind imageUrl, and showVolume behind bufferProgress. sleepTimerValue becomes internal and is surfaced as volume. The sleep timer bodies move behind seekTo(secs) and skipNext(). The next-track body moves behind skipPrevious and the previous-track body behind pause. playOrPause becomes play, setVolume becomes setVolume3, and seek becomes seekToPercent. Several of these pairings do not match their names. I can't settle them from this file alone, so I need to check each one against how the player screen calls the contract before relying on it.

The base class no longer has sleepTimerSupported, so that property loses its override and stays a plain public val. isRepeat has no backing state on Home V5, so it becomes a fixed MutableLiveData(false). seekDelay, volumeJobSuppressed and sleepTimerValue become internal, probably so other code in the module, tests included, can reach them. connectDevice assigns this.device directly instead of calling setDevice, which matches what LuxuryV5PlayerViewModel now does.

On the payload side, V5SongName now carries songName, V5ArtistName carries artistName and V5AudioVolume carries value. V5AudioOperation no longer has a boolean. I derive isPlaying from operation == V5AudioOperation.Operation.PLAY. The effect is that every other operation value, not only pause, now shows as not playing, and I need to confirm that is what the device means by those values. The Bluetooth volume sync also changes: device.btDevice?.volume = newVolume becomes setRssi(newVolume). That needs a look at what setRssi actually does on the BT device object, because the comment there still says the intent is to keep the BT device's volume in sync.

Dropping the question marks doesn't change the initial values. showDuration, showInputOption, showAlbumCoverUrl and sleepTimerValue are still created with null. showAlbum, showPosition and showMusicQuality still start with no value at all. Anything observing them still has to tolerate null, even though the declared types no longer say so. The progress mediator is unchanged in how it combines position and duration, so a null duration still has to be handled there.

Tests should pin down what each contract entry point actually sends to the device. That covers play, pause, skipNext, skipPrevious, seekTo, setVolume3 and seekToPercent, because the current pairings are where mistakes would hide. Tests should also check that a V5AudioOperation with PLAY sets isPlaying to true and any other operation sets it to false. Another case is a V5AudioVolume report arriving while volumeJobSuppressed is set. Finally, V5SongName and V5ArtistName updates should land in the LiveData exposed as albumArt and imageUrl.